Several SDK lifecycle paths leave the voice SDK in a bad state. After `cleanup()`, calling `initSDK` and `login` again fails because background work is rejected. Turning the mic on can fail to capture and still report the mic as on. `mic(false)` during a file recording ends that recording. `logout` and `cleanup` leave realtime capture running. `stopRecording` can release the recorder before the WAV file is finished. The recording duration keeps growing after a stop. I want each of these to behave as the game expects: a full re-init works, and mic, recording and session state stay accurate.

The class keeps everything in statics. There is one `isRecording` flag for both realtime voice and file recording, an `isMicOn` flag, and a fixed thread pool. `cleanup()` shuts that pool down, and `initSDK` never builds a new one, so the first task after a re-init throws `RejectedExecutionException`. The fix is to build a new pool in `initSDK` when the current one is shut down. I prefer that to leaving the pool alive in `cleanup()`, because cleanup should still release its threads. I also need to reword the `cleanup()` comment, which currently says the pool is never recreated.

The `login` worker reads `currentRoomId` and `currentYunvaId` from the static fields while it runs asynchronously. A second login or a logout in that window would authenticate or connect with the wrong id, and would report the wrong `yunvaid` in `loginEnd`. I'll capture the fresh id and the room id in locals before handing the work to the executor, and still assign the field so the rest of the class sees the id.

`mic()` sets `isMicOn` before calling `startRealtimeVoice`. That method returns void and quietly does nothing when `isRecording` is already true, which is also the case during a file recording. It also does nothing useful when `VoiceManager` fails to start. I'll make it return whether capture is running. If realtime voice is already on, that counts as started, which is why it returns `isMicOn` when `isRecording` is set. On failure, `mic()` sends `realtimeVoiceErr` with "录音启动失败" and returns before telling the server. `isMicOn` is set only after local capture has changed.

That ordering matters for the off path. `stopRealtimeVoice` currently checks only `isRecording`, so `mic(false)` during a file recording clears the flag and ends the writer loop. I'll add an `isMicOn` check to its guard. Because `mic()` now updates `isMicOn` after calling stop, the flag is still true when stop runs. `logout` and `cleanup` called only `stopRecording`, so with the mic on they cleared the shared flag and left `VoiceManager` capturing. They should stop realtime voice first when `isMicOn` is true, and only then stop any file recording.

For file recording, `stopRecording` clears the flag and immediately stops and releases `audioRecord`, while the pool thread may still be in a read or fixing up the WAV header. I'll keep the `Future` from `submit` and wait on it before touching the recorder, logging any failure. `isRecording` becomes volatile so the writer thread sees the change. Two failure paths leak the recorder: the uninitialized-state return and the exception catch. Both should release it, and the catch also nulls it. After the wait I'll record a stop time, so `getRecordingDuration` returns the length of a finished recording instead of the time since it started. One thing to keep in mind is that waiting blocks the caller. That should be fine, because the writer exits its loop after one read once the flag is cleared.

The tests should cover these cases. Login should work again after `cleanup()` followed by a fresh init, and audio should still reach `VoiceManager` afterwards. `mic(true)` while a file recording runs should produce `realtimeVoiceErr` and leave the mic off. `mic(false)` during a file recording should leave that recording going. Logout with the mic on should stop capture. A stopped recording should have a complete header and a duration that no longer grows.